When the address list query comes back with an empty body, nothing is posted. Screens waiting on the list or on the page-state signal never learn the load finished, so they can hang in a loading state. An empty result should still notify listeners, with an empty list.

Right now the onSuccess handler for queryAddressList returns at once when the data string is empty. That skips both posts on the event bus: the List<GoodsAddr> and the PageData(true) that the comment says follows it. A user with no saved addresses, or a server that answers with an empty body, therefore leaves subscribers with no event at all. Their loading state probably never clears, and the UI can't show an empty state.

I'll start addrList as an empty ArrayList and parse with Gson only when data is non-empty. The rest of the method then runs in both cases, and the order stays list first, then page state. Returning early after posting PageData would also work, but then list listeners would never get an empty list to clear stale entries. Gson can still return null for a literal "null" body, so I should check whether listeners handle that. A test should check that an empty response posts an empty list followed by PageData(true).